When a user sends a payment link (QR or ACH) from the invoice detail screen, the link is built from whatever order the order manager currently holds, not the order on screen. Nothing is sent if there is none. The amount can also be zero when nothing was typed on the pay screen. Sending a link from this screen should always pay the invoice being viewed, for its outstanding balance.

Today both link handlers in InvoiceDetailFragment call MPAddOrderManager.getCurrentOrder() and launch invoiceDetailQrPaymentLink or invoiceDetailQrAchPaymentLink on Dispatchers.IO only if it is non-null. The fragment's own `order` is never used for this. A stale current order from elsewhere gets billed, or nothing happens at all. The amount the link dialog works from probably comes from MPUtility.tempDoneTenderedAmount, which stays 0 when the user typed nothing.

I'll add one helper that both handlers call right before the existing getCurrentOrder() block. It sets the current order to `order` when the orderIDs differ. It then sets tempDoneTenderedAmount to MPAddOrderManager.currentCheckBalance, since the pay screen's amount is 0 while nothing was typed. I could pass `order` straight into the link functions, but the dialog still probably reads global state, so I align that state instead. The ID check avoids resetting an order that is already current. A test should check that either link path targets the displayed order and uses its balance, even when a different order was current before.